The SDK's init-success check goes by several names across the activities: initSuccess, initialized and isInitialized. The same is true of other GlobalConfig state, such as the login flag and the charge amount. These should share one consistent set of names, so every screen reads the same state and the init-failure handling stays reliable.

In EwanPlatformActivity, the fullscreen setup calls showDialog(0) when GlobalConfig.initSuccess is false. autoLogin checks the same flag and logs that initialization failed. Meanwhile LoginAndRegisterActivity reads GlobalConfig.initialized and LoginActivity reads GlobalConfig.isInitialized for the same purpose. If these are separate fields, one screen could see init as failed while another sees it as succeeded. Settling on a single name, sdkInitialized, removes that ambiguity. The same cleanup folds payAmount, balance and chargeAmount into charge, and the login flags into loggedIn.

Here I only rename the reference in both places and keep the logic as it is. autoLogin still logs and then falls through without returning. That is worth a separate look, but it is not part of a rename. GlobalConfig itself must declare sdkInitialized, and whatever code sets the flag after init needs to write to it; that still needs checking. A test should confirm the failure dialog appears when sdkInitialized is false and does not appear when it is true.